The profile's phone-number screen lets the user delete an extra phone number, but the profile view model has no way to carry out that removal. Users need deleting a secondary number to actually work. The busy indicator should show while it runs, and the result should come back to the screen. Separately, a subclass needs to be able to extend the profile view model.

ProfileViewModel already has addPhoneNumber. It launches through viewModelScope.launchWithBusy(busyState), calls CacheStore.addPhoneNumber on Dispatchers.IO, and hands the Result to the callback through deliverResult. There is no matching call for removal. The phone-numbers screen exposes onPhoneNumberDeleteClick, so that click currently has nothing in the view model to reach. I'll add removePhoneNumber with the same shape, taking a PhoneNumber and a Result<List<PhoneNumber>?> callback, and have it call CacheStore.removePhoneNumber. It still needs checking that CacheStore.removePhoneNumber exists with that return type. Following the add path keeps the busy state and the delivery rules the same for both operations.

As the class doc says, the job is cancelled when the ViewModel is cleared, so the callback may never run. Callers must tolerate that. UserViewModel now subclasses app.parcel.tracking2.ProfileViewModel, so I'm making ProfileViewModel open. Whether that name actually resolves to this class needs a look. A test should check that removal delivers the updated list and that busyState toggles around the call.